The app has no way to fetch the list of service categories from the backend. Pages that show service categories, either for one shop or across all shops, need that list. The shop should be optional, so the same call serves both the shop-scoped view and the general one.

This API file holds thin wrappers around `get` and `post`. Each one passes a path and either a `_uO` object of query parameters or a request body, and returns a typed `UTSPromise`. Pay result, community QR code, refund and order material list already have one, but service categories do not. The `ServiceCategory` model already exists, with `categoryId`, `categoryName`, an optional `icon` and `sort`. So the new function can return `UTSPromise<UTSArray<ServiceCategory>>` against `/goods/serviceCategory`. That needs the `UTSArray` import.

I make `shopId` a nullable String that defaults to null, so callers without a shop can omit it. It still goes into `_uO` as "shopId" to null. I still need to check how `get` serialises a null value. It might drop the key or send a literal "null", and the backend probably treats a missing shopId as "all categories". A test should confirm that the request carries the shopId when one is given and that the response decodes into `ServiceCategory` items.